When an invite order's total is zero, the homestay screen shows the payment-result dialog with a bare literal 4001 for "paid". That number means nothing to a reader and could drift from the code the payment module uses for success. The free-order path should use the payment library's named success result.

In HomestayActivity, once the invite-car response arrives I store the order id. If totalPrice is 0, I skip payment and call showResultDialog(4001) directly. Otherwise I start PayUtils.startPayActivityForResult with request code 2001. The 4001 is a magic number that stands for a successful payment. The comment beside it says "type 4001" but never says what 4001 means. The pingpp module already has PingppConstant, and I expect its RESULT_PAY_SUCCESS to hold the success code that showResultDialog understands. I need to confirm its value is 4001 so the dialog behaves the same.

The fix is to import PingppConstant and pass PingppConstant.RESULT_PAY_SUCCESS. I would rather reuse the library's constant than add a local field in this activity, because that keeps one source of truth. The request code 2001 is a separate thing and stays as it is. The comment mentioning 4001 should probably be reworded too. A test should check that a zero-total order opens the success dialog.